When the first font is downloaded in a session, the designer's font list can show that font twice. Deleting it on the manage screen may then leave a copy behind in the designer. Each downloaded font should appear once in the font cache, so that adding and deleting fonts stays consistent.

In `onDownloaded`, `DownloadMaterialManager.addLoadedResource("5", resource)` records the font first. Only after it returns true do I call `TypefaceHolder.getCachedResources()` and append a new `LoadedResources`. The font cache is built from the stored list of loaded resources, probably lazily on first access. If nothing has touched the cache yet, that first access happens after the stored list already holds the new font. The cache picks the font up while being built, and then my explicit add puts it in a second time. When the cache already exists, the order makes no difference.

The fix is to fetch the cache before `addLoadedResource` runs, keep it in a local `List<Resources>`, and add to that list inside the `if`. This keeps the explicit add rather than relying on the rebuild, which only happens once. If `addLoadedResource` returns false, fetching the cache early just builds it, which looks harmless. A test should download fonts starting from a fresh cache, delete them on the manage screen, and assert that `getCachedResources()` no longer contains either font. A duplicate entry would probably survive a single removal and make that check fail.